The contract sync test checks the wrong thing. It registers fake items and tags, calls each runtime contract's validate method by hand, and even expects the material contract to fail because its data file is absent. So it never shows that the contracts run during a real datapack sync, or that they pass against the shipped data. I want the test to prove two things. A normal host sync reports every contract (definition membership, chemistry salt handoff, TFMG CE vat heat and vat type, material metal units, plated/storage blocks) as ACTIVE. And a missing required recipe stops that sync with a clear message.

Today the test builds its own world. It registers fake items with HFixture (a TFC salt powder, a chemica salt), builds a brirevik:chemical_salt tag holding that salt and coal, plus an empty tag, and then calls TfcDefinitionRuntimeContract.validate() directly. After that it calls ChemicaRuntimeContract.validate(server) and MaterialFormRuntimeContract.validate(server) and expects them to throw. They throw because the chemica:mixing/brine recipe and the brirevik:material_contracts/form_units.json resource are missing. That passes, but it only shows each validator can fail in a bare host. It says nothing about whether the validators are wired into the reload, or whether the real packs satisfy them.

I want the test to go through the real path. It should call datapackSync on the shared TestHost and then read the log for each contract's ACTIVE line. Those lines are the summaries for definition membership, chemistry salt handoff, TFMG CE vat heat, TFMG CE vat type, the material metal-unit contract, and plated/storage blocks. Pinning the counts, such as 4 parsed recipes with 20 native ingredient checks, or 1 physical sheet with 3 native heating recipes, guards against a contract quietly checking nothing. I still need to confirm that TestHost exposes a datapackSync that runs these contracts. Any contract that is not hooked into sync yet, or does not log in this form, probably has to change alongside the test. Dropping the HFixture registrations also keeps invented items like chemica:salt out of registries that other tests share.

For the failure side I take a different approach from the fixtures. I leave the registries alone and trim the live recipe manager. I copy getRecipes() once, and for each case I replace the recipes with that copy minus one id. Then I assert that datapackSync throws IllegalStateException with the exact message. The first case drops chemica:mixing/brine and expects "Missing chemistry handoff recipe: chemica:mixing/brine". The second drops tfc:heating/metal/copper_sheet and expects "Missing physical-sheet melting recipe: tfc:heating/metal/copper_sheet". Each case filters from the full copy, so only one recipe is ever missing at a time.

The host server is shared between tests, so the full recipe list has to be restored in a finally block whether or not an assertion fails. Otherwise a leftover gap would break the sync test or any other test that runs later. The first log assertion should pass the whole log as its message, so that a wrong count is easy to diagnose.

In the end the tests should show three things. A clean sync activates all six contracts with their expected counts. Removing the brine recipe aborts the sync. Removing the copper sheet heating recipe aborts it too. Each failure should carry its specific message.